The Player2 interface names its teardown method release2. The "2" carries no meaning and makes every call site and KDoc read oddly. Renaming it to plain release across the interface and all its implementations keeps the player API clear and consistent.

Today Player2 declares release2. Every implementation overrides it: ExoVideoPlayer, TTVideoPlayer, AsyncVideoPlayer, ReleasedPlayer and the fake player in PlayStateHandlerTest. PlayStateHandler calls it on EnterRelease, PlayCompleted, AdPlayCompleted and ErrorHappen. AsyncVideoPlayer posts player.release2() to its handler, and its log already says "AsyncPlayer release()". The odd suffix adds nothing.

This is a pure rename. I could keep release2 as a deprecated alias that forwards to release, but every implementer and caller I know of moves together, so a bridge would only leave two names for one operation. Kotlin requires each override to match the new name, so the compiler will flag any implementation I miss. The KDoc and inline comments that mention release2 need updating too, including the ExoVideoPlayer note that release does not reset cacheEnabled and the TTVideoPlayer class comment. Behaviour stays the same: release still releases the player, removes the listener and keeps the cache. The existing PlayStateHandlerTest already records "release" in its call log, so it should keep passing with only the override renamed.